When a person saves from the edit screen, the JPEG written to the album is a snapshot of the whole edit frame, at the frame's size, with any empty margin around the picture included. The saved file should instead be the chosen picture at its own pixel size, with the stickers and text laid over it. If no picture was given, saving should still write the whole composition.

Today save() in JS_Edit_Activity draws the composition FrameLayout onto a bitmap and writes it as JPEG into albumFolder. So the output has the frame's width and height, not the photo's. The bitmap shown in edit_image, which comes from ImageHolder.editBitmap, is scaled to fit the view, so a 300×200 photo comes back at whatever size the layout happens to give. I plan to keep the edit_image view in a public field, photo, so that save can work out where the picture sits. That likely means using the ImageView's image matrix, which is why Matrix is needed. The stickers and text added over it can then be mapped back into the photo's own pixel space before drawing. When editBitmap is null there is nothing to size against, so save keeps the current behaviour and captures the whole composition.

The test should check both cases. First, with a 300×200 editBitmap, save and decode the file. It must start with the JPEG marker and be exactly 300 wide and 200 high. Delete that file so the next check reads a clean folder. Second, with editBitmap null, reopen the screen and save. The file must match composition's width and height. Along the way I am also replacing the lambdas and method references with anonymous listeners, and making lastX and lastY public; the drag handler now lives inline in addPicture.